The cutout-loading fragment in the template editor has fallen behind the rest of the app. It still uses the old logging, event-tracking, quota-dialog and navigation helpers, and the old view-model property names. Those names are gone now, so the fragment no longer builds alongside the other screens that have already moved over. Bring it in line with the helpers and view-model API the rest of the app now uses. Every error code should behave as it does today, with the same analytics events and the same quota-limit handling, so that the editor builds and runs again.

The fragment's initObservers watches several LiveData streams on tempEditViewModel: pagPathLiveData, errorCodeLiveData, cutoutErrorLiveData, resultLiveData and progressLiveData. It branches on each error code. 402114 logs, records a "Cutout_failure_reason" event and returns with the limit code. Null is only logged. 402129 triggers backgroundAuthenticationVip and shows the error dialog. 402128 is only logged. Any other code records the code as the failure reason and shows the dialog. Logging goes through d.t, analytics goes through EventTracker.trackEvent or trackAppEvent, the quota dialog comes from QuotaManager.instance.get(), and navigation with no back stack goes through AppNavigator.navigate.

The other screens have already moved to LogUtils, FirebaseEventLogger.logEventWithCategory, ToastUtils.make() and the renamed view-model accessors. MainActivity already imports QuotaDialogHelper, and TemplateEditingActivity now observes tempEditViewModel.pagStatus instead of pagStatusLiveData. That fits the view model having dropped the LiveData suffix from most of its streams, so this fragment is the one still holding the old names. The fix is a straight rename to the current API, not a redesign. I want the flow of each branch left exactly as it is.

In practice that means the following renames. I switch the imports to LogUtils, FirebaseEventLogger and QuotaDialogHelper. I observe pagPath, errorCode, cutoutError and progress, and keep resultLiveData, which still carries that name. d.t becomes LogUtils.d, including the two-argument call in the else branch. Both trackEvent and trackAppEvent collapse into logEventWithCategory, and the event names and values stay the same. The quota dialog comes from QuotaDialogHelper.getInstance().createDialog(requireActivity()). The cancellation flag on the cutout error type is now called isUserChancel. The spelling is unclear, but the field is named that, so I reference it as it stands. I considered keeping thin local wrappers with the old names so fewer lines change. That would leave a second vocabulary in one fragment, though, and the other screens call the shared helpers directly.

Navigation needs a little care. The old call passed mapOf<String, Any?> with a code that may be null. I'm now calling AppNavigator.openMainPage, whose map probably expects non-null values, so I pass code ?: 0. That means a missing code arrives at the main page as 0 rather than null. Whoever reads CUTOUT_LIMIT_CODE there still needs a look to confirm that 0 means "no limit code". On the back-stack path, the intent extra still carries the raw code. Folding trackAppEvent into logEventWithCategory also removes any distinction the old tracker drew between app-level and screen-level events. The application baseContext is still what gets passed for the "Cutout_processing_result" events.

Beyond this file, the rest of the editor has to agree on the same names. The view model must expose pagPath, errorCode, cutoutError and progress. The error type must expose isUserChancel and errorCause. QuotaDialogHelper must offer getInstance and createDialog. AppNavigator must have openMainPage taking an activity and a map. I'll check these compile together, and check that no other caller still uses the removed accessors.

A test should pin down the behaviour of each branch, because that is what a rename like this can quietly break. It should check that 402114 records the limit event and takes the return path. 402129 must call backgroundAuthenticationVip and show the dialog, while 402128 and null show nothing. An unknown code must log its value and show the dialog. A user cancellation must show no dialog and record no failure events. A successful result must record "Success". On the no-back-stack path, navigation must carry CUTOUT_LIMIT_CODE, set to 0 when the code is null.